Clicking the invite card in mode 0 sends its text to the wrong fragment action: it treats the text as an invite code when the card is meant to save its image. Mode 0 clicks should save the card image, and the class comment should say so.

Right now InviteCopyClickListener switches on mode. In mode 0 it passes this.text to host.fragment.handleInviteCode. Every other mode treats the text as the invite code and copies a share message built from it. So in mode 0 the card's content is handed to invite-code handling, but the card's job in that mode is to save its image. The fix is to call saveCardImage with the same text and to update the Javadoc to match. I am not adding a new branch or mode. The default path stays as it is.

Other listeners have the same problem of calling the wrong callback, and they are being corrected alongside this one. I still need to confirm that the fragment exposes saveCardImage taking a String. A test should check that mode 0 calls saveCardImage with the text and does not call handleInviteCode. It should also check that the other modes still produce the copied share message.